The builder window's drawing code repeats the same raw values in many places. The red and dark outline of the stop mark, the near-black outline of the choose mark, the 0.75 scale of the small machine icons, and the 14px fallback for the Enter key cap are all written inline. Anyone retuning the look has to find and edit every copy, and one missed copy leaves the marks out of step between the tree, the pane, the legend and the overlay. These values should each be set in one place, next to the other builder look settings, with no visible change on screen.

WindowDraw draws the stop mark with Marks.draw and BuilderLook.STOP_PX from four places: the per-cell marker in the tree, the marker case in the small-box switch, the stop tag in the pane row, and the legend near the end. Each call passes 0xFFE04C4C as the fill and 0xFF140606 as the outline. The choose mark is drawn by the choose helper, by the CHOOSE case in the box switch, and by the legend, always with GOLD as the fill and 0xFF101010 as the outline. The machine icon above an item node, and the icon beside each recipe run, both call smallStack with a literal 0.75f. enterCapW falls back to Math.max(14, KeyCap.width(g, label, 14)).

Nothing is broken today. The problem is that the look of these marks is spread across the file as magic numbers, while the pixel shapes (STOP_PX, CHOOSE_PX) and the check colour already live in BuilderLook. The shape sits in one place and its colours sit in another. Retuning the stop red means editing four calls and hoping none is missed. A missed copy would make the legend disagree with the tree, and a legend that disagrees with the tree is exactly the kind of quiet drift a legend exists to prevent.

I'll add named colour constants to BuilderLook for the stop fill, the stop outline and the choose outline, plus one for the machine-icon scale. Every call site then reads from there. GOLD stays as the choose fill, because it is already a shared name in this file. I considered a small helper per mark, such as a stopMark(g, x, y). That would hide the colours too, but it would leave BuilderLook holding the shapes without their colours, and the call sites already differ only in position. Constants next to STOP_PX and CHOOSE_PX keep each mark's definition together and change the least.

For the Enter cap, the 14 is the key cap height used as a minimum width and as the height passed to KeyCap.width. I'll use KEY_H in both spots. I still need to confirm that KEY_H resolves to 14 from inside WindowDraw. If it holds any other value, every non-default Enter cap changes width and the key row shifts. The same holds for the new constants: their values must equal the literals exactly, 0xFFE04C4C, 0xFF140606, 0xFF101010 and 0.75f. The two outline colours are close but not equal, and folding them into one would quietly recolour one mark. MACHINE_ICON must be a float, since smallStack takes one.

Alongside this I'm doing similar tidying elsewhere. BuildTree drops redundant (int) casts around Math.floorMod and renames all0 to members. KnownBase inlines a one-use local. BuilderHost gets clearer parameter names, and BuilderPracticeChest drops redundant Slot casts. BuilderDraw renames besideList to besideVersion, because the field holds a queue version and not a list. None of those should change behaviour either. I still need to check that nothing else in the project repeats these colour literals for the same marks and should read the shared values too.

A test should pin down that nothing moved or recoloured. A recording Gfx stub can capture the colours passed for the stop and choose marks at each call site, check them against the old literals, and check that the tree, pane and legend paths all agree. It should also capture the scale given to smallStack for both machine-icon paths. For enterCapW, it should check that with a non-default Enter binding the result is at least 14 and otherwise follows KeyCap.width, and that the default path still returns CAP_ENTER.width() when that is positive.